The pivot manager's dimension-count getters, GetNumLayerDimensions and GetNumRowDimensions among them, return short, but each ends by force-casting its local result to short. The count should already have the right type end to end, so no silent narrowing hides a wrong value.

Each of these getters fills a local result inside a try block. A caught Throwable goes to CPSExceptionUtil.handleGenericPivotTableError, and then the method returns (short)result. The explicit cast means result is probably held in a wider type. That lets the compiler accept a narrowing conversion that would truncate quietly if a value ever fell outside the short range. I would rather have result, and the value that fills it, typed as short, so the compiler checks the types and the cast disappears. Keeping the cast and adding a range check would only paper over the mismatch.

Dropping the cast compiles only if result is short, or narrower, in every one of these methods. So each method's declaration and initial value, and the return type of whatever call assigns it, still need a look. Those calls probably live in other files being changed too. The error path must still return whatever default result starts with. A test should pin down that each getter returns the exact dimension count for a known table, and what it returns after an error.